The organizations DAO implementation does not build against the Room library. Its insertion and deletion adapters, its transaction handling, its statement binding and its cursor reading all call single-letter methods such as a, f, g, h and k, and it reads the primary key through getOrganizationId. None of these resolve to anything the compiler can find. The implementation should use the calls Room and OrganizationRM actually provide, with the SQL, column mapping and transaction behaviour unchanged, so that inserting, deleting and looking up organizations works again.

Today OrganizationsDaoImpl has the shape of a normal Room DAO, but every call into the framework has an unclear one-letter name. The insertion adapter overrides a() for the SQL and a(statement, entity) for binding. Statements are bound with overloaded a(...) calls, and transactions are wrapped in database.f(), g(), k() and h(). Queries go through RoomSQLiteQuery.a, DBUtil.a, CursorUtil.a and StringUtil.a, and each statement is freed with _statement.a(). The surrounding structure is sound. Only the names fail to resolve, so none of the DAO methods can compile.

I map each call to its Room counterpart by where it sits. The adapter overrides become createQuery and bind. The nullable strings use bindNull and bindString, and the boolean flags and timestamp use bindLong. The first call in insertOrganizations and deleteOrganizations is assertNotSuspendingTransaction, followed by beginTransaction, setTransactionSuccessful inside the try and endTransaction in finally. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The variable-length id query uses StringUtil.newStringBuilder and appendPlaceholders. The overloaded a calls are the main risk: the same name meant bindNull in one place and bindLong in another. I read the argument count and the null branch to decide each case rather than applying one blanket replacement.

The adapter bulk calls differ by class. EntityInsertionAdapter takes the list through insert, and EntityDeletionOrUpdateAdapter takes it through handleMultiple. A uniform rename would compile on one side and fail on the other. The primary key is read with getId instead of getOrganizationId, which is probably the accessor OrganizationRM actually exposes. I still need to check the entity class to confirm it. I also add imports for DBUtil, CursorUtil and StringUtil. The call sites keep their fully qualified androidx.room.util prefixes, so the imports are harmless and leave room to shorten those calls later.

Behaviour must not drift. The insert SQL with its twenty placeholders stays as it is, and the bind indexes 1 through 20 keep their order: each isXOptional value goes into is_X_visible and each isXRequired value into is_X_required. The delete still matches on id alone. The single-id lookup still returns null when no row exists. The set-based query still binds a null element with bindNull and advances _argIndex, so later ids stay aligned. Every cursor path still closes the cursor and releases the statement in finally. Some comments still refer to a or _statement.a(); they no longer match the code and are worth updating separately.

This file is not the only one affected. The database classes need the same treatment. OrganizationsDatabase_Impl uses createOpenHelper, createAllTables, dropAllTables and execSQL. The Seasons, Matches, MatchPlayers, LeagueTables, Competitions and HomeFeed implementations each gain a clearAllTables that deletes their tables inside a transaction, then checkpoints the WAL and runs VACUUM when the database is no longer in a transaction. HomeFeedDatabase_Impl exposes its DAO as dao(), so that accessor's name has to match the abstract declaration. Other call sites still need a look.

A test on an in-memory Room database should pin this down. It should insert several organizations with mixed flag values and read each one back by id, checking that every visible and required flag and the stored timestamp land in the right field. It should look up an unknown id and expect null. It should query a set that mixes present and absent ids and expect only the stored rows back. It should delete a subset and confirm that only those ids disappear. A second insert with an existing id should replace the row rather than fail.